When a site has a title, its password detail screen should show the title with the address underneath, as the list rows already do. Today the detail only shows the bare address. When a site has no title, the address appears twice, as both title and subtitle.

The detail container builds the SiteRow title from `uiState.domainTitle` when it is non-blank and falls back to `siteName`. The subtitle is always `siteName`. The list fragment navigates with an empty "domain_title", so the detail always falls back and shows the address in both places. The fix starts at navigation: pass `domain.domainTitle.orEmpty()` so the detail receives the real title.

In the container I compute the blank-filtered title once as `siteTitle` and use it twice. When there is no title, the row's title is already the address, so I leave the subtitle empty instead of repeating it. I'm assuming SiteRow copes with an empty subtitle; that needs a check. A null or blank title both count as missing. A blank domain falls back to the "no site" string. The test should open a site row and assert that its title ("Bank") appears on the detail screen.